Creating a map component by class name fails. The map components and the map configuration source are built around the `app.map.layer.MapProvider` type, but `MapStyleManager.createComponent` still expects a `LayerProvider`. The factory should accept and pass along a `MapProvider` so components can be created again.

Right now `createComponent` takes a `LayerProvider`. It uses reflection to look for a declared constructor with the signature (Context, LayerProvider). `getDeclaredConstructor` matches parameter types exactly, not by assignability. So a component whose constructor takes a `MapProvider`, as the map setup now probably does, gives a `NoSuchMethodException`, which is wrapped in "Could not create MapComponent!". `MapConfigSource` implements `MapProvider`, and the Google map component works with that type, so the factory is the piece that is out of step. I change the parameter type, the constructor lookup and the comment to `MapProvider`, and drop the unused `LayerProvider` import. I write the type fully qualified. Whether an import would clash with another type of that name is still worth a look.

Every caller of `createComponent` now has to pass a `MapProvider`, and every class loaded through it must declare exactly (Context, MapProvider). That still needs checking across the project.

A test should pin down three things. A class with that constructor that implements `MapController` is created and receives the provider. A class without the constructor yields a `RuntimeException` caused by `NoSuchMethodException`. A class that does not implement `MapController` fails with a `ClassCastException`.